The test bitRulesClearTheOtherMasksAndLeaveAClearBitClear gives both rule sets the same starting value of 64. So the setbitval/delbitval case never has to clear a bit that is actually set. It should start from a value with bits set, so that clearing is really checked.

The test loops over two valrules strings. The first uses bitvals [1,2] and the second pairs setbitval 2 with delbitval 1. Each one builds an EditableParam whose current value is fixed at 64, opens FragmentEditDialog for tempCOSet, and expects "66°C" and then "64°C" to be sent. Because both runs start at 64, the second run can pass without any bit actually being removed. The delete path is probably never exercised against a set bit, so a broken clear would go unnoticed.

I make the starting value depend on the loop index, 64 + 2 * i. The first case keeps 64 and the second starts at 66. I also change the delete mask to 3, so it covers the low bit that is set in 66. The expected "64°C" then only comes out if that bit really gets cleared. Adding a separate test method would work too, but changing the existing table keeps both rule styles side by side. The expected strings stay the same. I still need to look at how the dialog applies the masks to be sure 3 is read as a mask.